The enable/disable toggle in MultiTypeHolder still goes through Registry, while the emoji loading, input connection and tracing code now use androidx emoji2's EmojiCompat and androidx Trace. The toggle should act on that same EmojiCompat instance, so pending init callbacks and the load state stay consistent.

When the requested enabled value differs from state.enabled, the toggle does two things. If an init callback is pending, it fetches Registry.get(), null-checks state.initCallback, and removes the callback under the registry write lock before flipping the flag. When enabling, it reprocesses state.editText with Registry.get().getLoadState(). The surrounding code is moving to EmojiCompat.get() and EmojiCompat.instance. EmojiInitRunnable, for example, now calls EmojiCompat.get().load(). If Registry is a separate object, probably the callback gets unregistered from, and the load state read from, something other than the instance that actually loads.

I will switch both calls to EmojiCompat.get(). I keep the local name registry to limit churn. InitCallback must then resolve to EmojiCompat.InitCallback, so it needs an import. I still need to check that the type of state.initCallback matches it and that the EmojiCompat class itself resolves in this file. I also need to check how EmojiCompat.get() behaves before initialization. Tests should pin two things: toggling with a pending callback removes it from EmojiCompat, and enabling reprocesses the text with EmojiCompat's current load state.